The helpers in Formats and PrefsHelper use opaque local names like c2 and e2 next to a Context parameter named c, so it is easy to confuse which is the cursor or editor. Readers want descriptive local names, with behaviour left exactly as it is.

In getRealPathFromUri the cursor local is called c2, right beside the Context parameter c. That makes every call site read like a typo: c.getContentResolver() on one line, c2.getColumnIndexOrThrow on the next. saveVideoProgress in PrefsHelper has the same pattern with an editor named e2. Neither name says what the object is, so I'm renaming them to cursor and editor. I'm leaving the parameter c alone, because renaming it would widen the edit. I could also move to try-with-resources, but that changes the structure, and the point here is readability with no risk.

Behaviour has to stay identical. The query, the null-on-exception catch, the null check before close in finally, and the commit on the editor all keep their current order. The existing comment about a null or empty cursor still holds. Because this is a pure rename there is no new logic to test. I'll just confirm that it compiles and that no other use of the old names remains in those methods.